ModelDefinition fetches its models through a static archive field on IndexComparator called `defaultKey`. The name says nothing about what the field holds, which is the archive that model files are read from and readiness-checked against. The same naming problem appears in other definition classes. The archive should carry a name that states its role, so that readers can see which cache each definition draws from. Behaviour must stay the same.

In ModelDefinition, four places reach for `IndexComparator.defaultKey`: building the combined model from `modelIds`, checking readiness of `optionModels` in `isReady`, checking readiness of `modelIds`, and loading the option-model parts before merging them into a `new Model(models, count)`. All four pass it either to `Utilities.loadModel(..., id, 0)` or to `isFileReady(id, 0, -979494635)`. Its only role here is the model archive, so the name `defaultKey` misleads. The sibling classes are getting the same treatment: ObjectDefinition's `modelCache` and OverlayDefinition's `spriteCache` become `modelArchive`, and `fontSprite` becomes `configArchive`. I'll use `modelArchive` so the naming matches across classes.

This is a pure rename. The constants, the group argument 0, and the loop bounds (including the fixed 5 option slots) stay as they are. The field declaration on IndexComparator needs renaming too, along with wherever it gets assigned during archive setup, probably around `openModelArchives` in Utilities. Any other readers of `defaultKey` have to move with it, or the build breaks. I shouldn't merge it with ObjectDefinition's or OverlayDefinition's field. Those are separate statics and may be set independently, so collapsing them would change behaviour. A test only needs to show that ModelDefinition still loads and reports readiness from the same archive as before. A compile plus a model-load check would cover that.